The My Course screen should show each course row with the signed-in user's real progress. That means how many of the course's knowledge points they have marked, and how many of its videos they have watched, each out of the course's total. Today the row does not reliably reflect what the user did on a point's details page or in the video player. Users should see their progress counted where they look for it.

The row's counts have to come from the same records the rest of the app writes. A point is marked through the details page's call, queryKnowledgeStatus on ApiClients. A video is reported through modifyVideoStatus on the IP service. The player probably only reports with the user's id once the user agreement is accepted, so any check has to start with UserAgreementManager set to agreed. Otherwise the watch would not belong to the user and would not count. Whether the backend joins these records to the course per user still needs a look, and may need changes alongside.

I prefer to drive the test through those two calls instead of seeding progress rows directly. That way the test proves the whole path: what the details page and player write is what My Course reads. The test marks one point and reports one video (id "911", 120). It then opens MyCourseActivity the way the mine screen would, from a plain Activity's started intent. It waits for "1/3个知识点" and asserts the video text reads "1/4个视频". This pins down both numerators and both totals, so a row that ignores the user's marks, or counts against the wrong totals, fails.